Code that navigates from the edit-dream screen expects factory methods on EditDreamFragmentDirections that are named after the nav graph action IDs, such as actionEditDreamFragmentToReferralProgramFragment, actionEditDreamFragmentToSubscriptionFragment, login and actionEditDreamFragmentToGetProFragment. Those methods do not exist, so that code does not compile. Navigation to referral, subscription, login and Get Pro should work under those names as well.

EditDreamFragmentDirections already has factories such as toDisplayDreamsAction, and action classes such as ToReferralProgramAction, ToSubscriptionAction, ToLoginAction and ToGetProAction. It probably also has factories toReferralProgramAction, toSubscriptionAction, toLoginAction and toGetProAction that return them; I need to confirm those exist in the file. Callers that use the other naming have nothing to bind to. The simplest fix is four static aliases that delegate to those factories. Building new action instances directly would duplicate logic and could drift. The aliases return the same concrete types, so callers keep the typed setters. Login keeps the short name login, to match how it is referenced.

Alongside this, a new SettingsMainFragmentDirections class provides toLoginAction, which returns a LoginAction whose popOnLoginSuccess and fromOnboarding arguments default to false, and toSubscriptionAction on R.id.to_subscription. The call sites in the settings screen still need checking. A test should assert that each alias yields the same action ID and default arguments as its original factory.